The share-camp list adapter has no way to receive its context or its step list. Both fields stay null, so inflating rows and binding achievement steps cannot work. Callers need to supply a context and the steps when they create the adapter, so the list actually renders.

Right now ShareCampAdapter declares `context` and `steps` but nothing assigns them. onCreateViewHolder inflates layout 2131493642 through LayoutInflater.from(context). With a null context that call fails. The comment there even warns that both fields must be assigned before binding. onBindViewHolder also depends on `steps`. The simplest fix is a constructor that takes a Context and a List of TrainDetailsData.AchievementStepsBean and stores both. A setter would leave a window where the adapter exists half-configured, so I prefer the constructor. I could also switch to parent.getContext() for inflation, but that still leaves `steps` unset, and the adapter keeps `context` for other uses anyway.

Once the fields are set at construction, the stale comment needs trimming to just describe the inflation source. Call sites that instantiate this adapter probably need a look to pass the two arguments. A test should create the adapter with a list, then check that item views inflate and that binding reads from that list.